Three small bugs in the live-room entrance feature need fixing. First, in the anchor's entrance strip, a row that once showed a room on the air keeps its red ring and animated "live" GIFs after it is reused for a file entry. Second, in the entrance library, searching for a live room that doesn't exist and then pulling to refresh leaves the spinner going forever. Third, after one file tag is paged to its end, switching to another tag leaves load-more off, so the second page never loads. Rows should show only their own state, refresh should always finish, and each tag should page on its own.

The strip adapter, EntranceItemADapter, sets its views in convert based on item.type. Type 0 is a live entry: it loads a circular cover and, going by the symptom, shows the red ring and the two GIF views, iv_gif and iv_gif_bg. Types 1–3 set the "导办" label and icon. No branch puts back what the live branch changed. A RecyclerView holder first bound to a live room and later rebound to a file entry keeps the ring background and the visible GIFs. I could add resets inside every non-live branch. It is simpler and safer to reset once before the `when`: put back the room_entrance_icon background on mImageView, set ivGifBg to INVISIBLE and ivGif to GONE. Then the live branch turns on what it needs, and any future type starts from a clean state, including values the `when` doesn't handle at all.

In EntranceLiveFragment, the empty result path sets the "暂无直播内容" empty view, calls loadMoreEnd, and calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout, then returns. If the request came from a pull to refresh, nothing ends the refresh, so the layout stays in its refreshing state. I'll call finishRefreshWithNoMoreData there too, before the existing load-more call. That way the refresh ends whether the request came from a pull down or from paging.

In EntranceFileFragment, picking a tag sets currentTagId, resets nextPageNum to 1 and calls getSilkList. The no-more-data flag on the SmartRefreshLayout stays on from the last tag, though. If that tag ran out of pages, the next tag's pull up does nothing. Resetting the page number isn't enough. The layout's flag has to be cleared as well, with setNoMoreData(false), at the same point where the page number goes back to 1. I'll clear it before the request goes out, so a fast response can't be followed by a reset that undoes its result.

Edge cases: the empty live result can come from either a refresh or a load more, and ending both is harmless in SmartRefreshLayout. A tag with a single page still ends with no more data after its first fetch, because the response handler probably sets the flag again. Only switching tags clears it. Reselecting the same tag goes through the same path, and that's fine.

The tests go in AnchorRoomExtrasTest. For the strip, I'll set a live item with status 1, check that iv_gif is VISIBLE, then set a type 1 item. I'll assertSame that the row view is the same recycled holder, then check iv_gif is GONE and iv_gif_bg INVISIBLE. If the view isn't recycled, the test proves nothing, so the assertSame matters. For the library, I'll start EntranceLibraryActivity with a LiveId and search for a room that doesn't exist. After waiting for the empty view, I'll pull down and wait for RefreshState.None. Then I'll clear the search and switch to the file tab. The first page should show 15 items. Tapping the single-page tag should give between 1 and 14 items, and pulling up there hits the end. Going back to tag 0 gives 15 again, and a pull up should load the full FileRoutes.shelf size. That final count is the regression the tag-switch fix targets. The pullDown and pullUp helpers come from FilesTestSupport.

New imports in the test: Intent, SearchView, BaseQuickAdapter, EntranceDialogItem, SmartRefreshLayout, RefreshState, assertSame, and the two pull helpers.